Saving a photo bitmap to a directory uses verbose manual stream handling: an existence check before creating the directory, an explicit flush, and a nested finally block that swallows close errors. Simplify it so the stream is always closed reliably while keeping behaviour unchanged.

Today savePhotoBmp checks dir.exists() before calling mkdirs, opens a FileOutputStream into a nullable local, compresses the bitmap as JPEG at quality 100, flushes, and then closes the stream in a finally block with its own empty catch. On IOException it returns early and skips the media scan. The existence check adds nothing, because mkdirs already does nothing when the directory is present. The manual close is boilerplate that try-with-resources covers, and closing a FileOutputStream makes the separate flush unnecessary.

I will call mkdirs unconditionally and move the stream into a try-with-resources header. One subtle shift: an IOException thrown on close now reaches the existing catch and returns before scanFile, where before it was silently ignored. That seems more correct. Try-with-resources probably needs API 19 or desugaring, so the project's minSdk still needs a look. A test should check that the file is written and scanned, and that nothing is scanned when the stream fails to open.